The bonus screen state types drama rewards, premium membership items and new-user tasks all as generic daily tasks. Each section should be described by its own model type. The screen and its view model can then handle each kind of reward correctly and without casts.

Right now BonusState in app.ui.compose declares dramaRewards, premiumMembership and newUserTasks as List<DailyTask>, the same type as dailyTasks. That blurs three distinct kinds of entries into one shape. The view model is starting to treat new-user tasks specially: the invite task should lead the screen to the invite page. That wants a NewUserTask value rather than a DailyTask. So I'm retyping those three lists to the dedicated models in app.model2: DramaReward, PremiumMembership and NewUserTask. dailyTasks stays List<DailyTask>, and dailyCheckIn and dailyCheckInAd stay as they are.

The class keeps its name and field names, so call sites mostly stay put. Wherever these lists are built or read still has to produce or consume the new types. That probably means mapping code in BonusViewModel and the composables that render each section, and those still need a look. A test should pin that each list holds its own type and that the state copies over unchanged otherwise.